When a user creates a new colour-plate profile for a light, the icon they pick for it on the icon row's page is not verified to reach the cloud. The existing test only checks that the saved scene_mode custom action carries the typed name and the light's present brightness. A profile should be saved with the icon the user chose, so it shows up correctly wherever profiles are listed. The editor's test needs to cover picking an icon and confirm that it arrives in the saved action.

Today the colour-plate editor test opens the editor in the profiles host with a colour page key and its widget. It enters "Reading" in the name dialog and taps the title bar's save. It then waits for one custom action to appear in the fake cloud and checks its customName, its scene_mode type and the brightness of 40 in its value. Nothing exercises the icon row, so a lost icon choice would pass unnoticed. The dynamic profile editor's test gets the same treatment, which points to the icon being a shared part of profile saving that both editors should send.

I drive the icon the way a user does. I click mCellProfileIcon and then answer the activity it starts for a result. I take that intent from shadowOf(activity).getNextStartedActivityForResult() and feed back RESULT_OK with an "iconId" extra of "scenario_c". This reaches the real result handling without reaching into the fragment's fields. I idle the main looper first because the name dialog's confirm may post work that has to settle before the next click lands.

The test should pin down that the saved action's "icon" field equals the picked id, and that the name, type and light_level still come through unchanged. The finishing check stays as it is. If the editor doesn't yet pass the picked id through to the custom action, probably in the save request it builds, that code needs a look so the field actually goes out.